On the my-trials screen, tapping the "checking" or "trying" tab loads that tab's list, but the highlight stays on the wrong tab. The tapped tab should be the one marked, so users can tell which list they are viewing.

In UserTryFragment, setImageVisibility greys every tab, hides every indicator, and then marks the entry at the given position. Its lists hold only two entries each. The images list has image_down1 and image_down2, and the title list has textalltry and tryreport. The trying tab calls setImageVisibility(1), the same index the report tab uses. So tapping trying marks tryreport and image_down2 instead of its own tab. The checking tab probably has the same problem, and its click handler still needs a look.

My fix is to add the checking and trying views to both lists, in tab order. Index 0 is all, 1 is checking, 2 is trying and 3 is report. Then the trying handler passes 2, the report handler passes 3, the checking handler should pass 1, and the doc comment's size of 2 becomes 4. This keeps one shared marking routine rather than adding special cases per tab. Title must stay at least as long as images, because the loop indexes title by the images bound. In TryMineTest, after tapping linear_checking, I assert that textchecking is Color.RED, that image_down_checking is VISIBLE, and that image_down2 is INVISIBLE.